Opening the news feed screen crashes before the list is shown, because the loading footer at the bottom of the feed cannot be created at that point. The feed should open normally on both folded and unfolded devices, with the footer matching the list's current layout.

In onCreateView I inflate the footer with the fragment's inflater, passing recyclerViewNewsFeed as the parent and attachToRoot false. To do that, the inflater asks the parent to generate layout params. A RecyclerView delegates that to its LayoutManager, which probably fails, or yields the wrong params type, when no LayoutManager is set yet. The LayoutManager is only set later, where I choose between the StaggeredGridLayoutManager and the LinearLayoutManager based on CommonUtilsKt.isUnFold. So the footer is built against a list that cannot yet describe its children.

My fix is to inflate the footer right after setLayoutManager, through getLayoutInflater(), because the onCreateView inflater is not available there. The footer then gets params from whichever manager is active, such as staggered-grid params in the unfolded case. Inflating without a parent would avoid the crash, but it would drop the footer's declared size. One open question is whether the footer params are rebuilt when the fold state changes later. The adapter that uses footerView still needs a look. A test should open the feed with each layout manager and check that it does not crash and that the footer has the right params type.